On the set-password and reset-password screens, a password that breaks the format rules is still submitted as long as both entries match. Both flows should reject a malformed password before submitting, just as the field validation already does, so that invalid passwords never reach the server.

Right now settingPwd and resetPw only check that pwdTextFirst equals pwdTextSecond before calling their endpoints. The format rules live in checkPwdDef, which takes the text and an error LiveData. A comment in settingPwd even says those rules are not applied at submit time. So if both fields hold the same bad value, the request goes out anyway. I'll call checkPwdDef on the first field, with pwdErrTextFirst as its error target, at the top of both methods. If it fails, I return before the equality toast. That way the error text shows up on the field itself and the flow matches the existing per-field validation, instead of a second copy of the rules. A null value becomes an empty string, which checkPwdDef probably rejects.

Checking only the first field is enough, because the equality test that follows guarantees the second field is identical. I'll also update the stale comment. A test should cover four cases in both methods. A mismatched-format but equal pair makes no request and sets pwdErrTextFirst. A valid but unequal pair still gives the mismatch toast. A valid equal pair submits. A null first value makes no request.